In the MIPS code generator, the two visitors that size a method's stack frame have names that hide what they count. DepthVisitor counts slots for temporaries, from dynamic dispatches and the right operands of binary expressions. DepthCalculator counts local variable slots. At the call sites they feed variables called mipsDepth and asDepth, which says nothing about what each one measures. Anyone reading the frame-size computation has to open both classes to learn which number is which. I want the names to say what each visitor and value counts, with generated code unchanged.

When it emits a method, MipsCodeGenerator builds a frame from two numbers. One comes from DepthVisitor, held in mipsDepth, and the other from DepthCalculator, held in asDepth. The frame size is mipsDepth + asDepth + 3 << 2. Addition binds tighter than the shift, so that is the sum of both depths plus three, times four. emitFunctionEntry and emitFunctionExit receive the sum of the two depths. The field-declaration loop also runs DepthVisitor over each FieldDecl to find maxDepth.

Going by their class comments, DepthVisitor adds a slot per dynamic dispatch and per right operand of a binary expression, so it measures temporaries. DepthCalculator counts the direct LocalDecl children of a block plus the deepest nested child, so it measures locals. The names "mips" and "as" describe neither. I'll rename the classes to TempDepthVisitor and LocalDepthVisitor, and the locals to tempDepth and localDepth. I'll also reword DepthVisitor's header so it talks about frame slots for temporaries rather than "nesting depth".

Other options were a comment at each call site or merging the two visitors into one. Neither is better. A comment would drift from the code, and merging would change behaviour that a rename keeps as it is. Every reference has to move with the rename: both uses in the field loop, the method frame computation, the entry and exit calls, and the explanatory comment that still says mipsDepth and asDepth. Both classes are package-private in util, so any other users inside that package still need a check. The compiler will flag any I miss. A test should pin down that the emitted assembly is byte-for-byte the same as before for a method with locals and nested expressions. The comment's own example is a good check: depths 2 and 1 still give a 24-byte frame.